In the shared-spaces list, choosing "Sort by name" from the more-actions menu does not put the spaces in name order; they seem to stay in the order the server returns them. Users with several shared spaces expect this option to sort them alphabetically, the way files are sorted elsewhere in the cloud disk. Sorting spaces by name should work, and a test should guard it.

The mapper that builds a space VO from the server entity copies shareType, shareId, name, creatorId, creatorName and optType, but never fills in the pinyin field. The name sort probably compares that pinyin key, so Chinese names order the way users expect. For spaces the key is empty, so every space compares equal and the list keeps its original order. I could change the sort to fall back to name when pinyin is missing. But the key is probably meant to be set when the VO is made, as it likely is for file VOs. So I'll set vo.pinyin from PinyinMatcher.toPinyin(entity.name) in the mapper. That fixes every place that sorts or filters spaces by that key. I still need to check how toPinyin handles a null or empty name, and that Latin names come through unchanged enough to sort alphabetically.

For the test, I'll add a second space named "Archive" next to the existing one, which is probably "Design". Then I open the disk index and tap the share item to reach ShareFileListActivity. Once the list has loaded, I check that it holds two names. Next I tap action_more and click the item tagged 0 in the latest popup window, which is the name sort. The test asserts the list reads Archive, then Design. Archive is added after Design, so it probably loads second, and only a working sort moves it first.